Across many activities, fragments and dialogs in the app, the view lookups cast the result of findViewById to the field's type, even though the lookup already infers it. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In PerfectInfoActivity.initView, headImage, nameEdit and registerView are assigned from findViewById with explicit casts to ImageView, EditText and TextView. The generic findViewById infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in PerfectUserInfoNewActivity, UserDetailActivity, InvivateActivity, SplashActivity, MyFeedBackActivity, AddressActivity, IncomeFragment and LoadingDialog. In those files the lookups go through the activity, through rootView or through an inflated view.

I drop the casts and leave the lookups and ids unchanged. I do not switch to view binding or a helper, because that would be a much larger change. One edge case matters: a cast on an expression that is not an assignment target would still be needed, so I only touch direct assignments. A wrong view type fails with ClassCastException either way, so behaviour is unchanged. A clean compile plus the existing screens still opening is enough verification.